The payment method-call handler has some untidy code that makes it harder to read and maintain. The WeChat pay request variable has a cryptic short name. The Alipay branch builds a map of parameters that nothing seems to use. Tidy both up, along with small lint nits elsewhere, without changing what either payment path actually sends.

For the WeChat case, the handler reads `payJson`, takes its `payment` map and fills a `PayReq` held in a variable named `wxr`. It sets the app id to the "YOUR_WECHAT_APP_ID" placeholder and copies partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then calls `wxapi.sendReq`. The name `wxr` tells a reader nothing, so I'm renaming it to `payReq` in every place it appears. Every field assignment and the `sendReq` argument have to move together; if one is missed, it won't compile. Nothing else changes: the same keys are read with the same nullable `String?` casts.

In the Alipay branch, once `componentName` is non-null, the handler pulls the `payment` string and builds `zfbMap` with `biz_content` and an `app_id` placeholder. As far as I can tell, nothing reads that map afterwards, but I still need to check the rest of the branch before deleting it. Removing it leaves the `payment` string and the threaded payment call as they are. I'm not reworking how the Alipay call is made; this is only cleanup. The stray trailing semicolon in the map launcher's mapType check goes in the same sweep. A test should confirm that the `PayReq` passed to `sendReq` still has the app id placeholder and all six other fields set from the incoming map, and that the Alipay path still gets the unchanged `payment` string.